SubtotallerLevel's accessors are being renamed across the totaller code. The walk helpers in TotallerUtilities still call the old size()/get(pos) names, so they no longer line up with the level's API and the build breaks. The three depth-limited walkers should compile against the renamed accessors and keep visiting child subtotallers in the same order as before.

Three depth-limited walkers call the old accessors. These are walkSubtotallersToDepth, walkSubtotallersPreorderToDepth and walkSubtotallersWithAccessTimeToDepth. Each takes root.getChildLevel(), skips it when null, reads the count with level.size(), then iterates pos from 0 to size and recurses on level.get(pos) with depth-1. The level now exposes getEntryCount() and getEntry(int). Subtotaller.getChildCount already uses getEntryCount, and Totaller uses getEntry when building the group path. So these call sites are the ones left behind. I only substitute names here. The null check, the loop bounds, the depth decrement and the handler passed down all stay as they are. I am not adding compatibility aliases on SubtotallerLevel, because the other callers have moved over and one naming is clearer.

I should still check the rest of the file, for example walkSubtotallers and any ancestor helper such as getAncestorAtLevel, since Summary calls it by that name now. A test should walk a small two-level tree at several depths. It should confirm the same set and order of visited nodes for each walker, including at the leaf level, where the child level is null.